The phone-device removal flow in SafeVerityActivity still calls LoadingManager by its old method names. After the loading API was renamed, these calls no longer match. The loading indicator must appear when the request starts and go away when it finishes, as it did before.

Today, removePhoneDevice's callback calls showLoading in onStart and dismissLoading in onFinish. The LoadingManager API is probably being renamed across the app. The other activities being changed alongside this one follow the same mapping. The old show call becomes showLoadingSimple. The old dismissLoading, and the old showLoadingSimple used in error handlers, both become showLoading, so showLoading now probably means the hide step. I keep onStart and onFinish exactly where they are and only swap the names. I don't restructure the callback or add a fallback wrapper, because the callers elsewhere are migrated the same direct way.

The main risk is semantic. showLoading now probably hides the indicator, which reads backwards, so I must map carefully and not keep the old meaning. A check should confirm the indicator shows on start and is gone after finish, both on success and on error. Other LoadingManager callers still need a look.